In the car notice settings screen, the branches that handle the inspection-reminder result (case 17) and the move-reminder result (case 16) use placeholder local names such as status17, s16 and s16_1. A reader cannot tell which value is a status and which is a time. Give these locals names that say what they hold, with no change in behaviour.

Case 17 pulls an int from taggedValue.getSecond() and a String from getValue(). It sends them to updateNotice as the fifth and sixth arguments, with the other arguments empty. Reading the call, these are a status and a time for the inspection reminder. Case 16 takes a status plus a combined time string and splits it at index 5 into a start and an end time, which become the second and third arguments. The names status17, s17, status16, s16, s16_1 and s16_2 hide all of this, so I rename them to newInspectStatus, newInspectTime, newMoveStatus, times, newStartTime and newEndTime.

This is a rename only. The split positions, the argument order and the empty-string placeholders all stay as they are. The existing comment still holds: a string shorter than 5 characters or a null one still throws. I leave that behaviour alone here. Since nothing outside these locals changes, no other code is touched. A test can simply check that "08:0018:00" still produces "08:00" and "18:00".